The DTO classes compute hashCode through a mix of scattered hashing helpers that live in different packages. Their Companion imports also point into an old ir.karo package. Consolidate the hashing onto the project's single shared hash utility and fix the imports, so that the DTOs compile against one consistent helper and stay easy to maintain.

VehicleStatsDto.hashCode currently folds totalSpent into visitCount's hash through HashHelpers.mixLong from a hashing package. It then adds firstVisitAt's hash, or 0 when that is null. The Companion import still refers to ir.karo.app.data.dto even though the class sits in app.data.dto. Sibling DTOs such as DashboardTodayDto, DashboardMonthDto, ReplacedPartDto and AdminCustomerSummaryDto have the same split: HashHelpers, ComposeNodeOps, HashMath, IntHashUtil and others are all doing the same 31-multiplier folding. Rather than keep several helper classes alive, I move every call site onto app.util.HashUtil, whose combineLong, combineString, combine, combineBoolean and combineDoubleHash cover all the shapes in use.

Here the swap is one-to-one: combineLong takes the same argument order (accumulator, 31, long) as mixLong. The field order and the null-to-zero handling of firstVisitAt stay as they are, so hashCode keeps matching equals. I should still confirm that combineLong computes exactly what mixLong did, probably acc*31 plus Long.hashCode. A test should check that equal instances hash equal, that a null firstVisitAt is accepted, and ideally that a few hash values are unchanged.